The VPN connectivity probe in BackgroundTask finds the VPN network by calling hasTransport with the bare number 4. Its comment then has to explain that the number means TRANSPORT_VPN. The code should read the transport's intent directly, with no change in behavior, matching how the other network-capability checks are being cleaned up.

Right now the probe gets the ConnectivityManager from the probe's context and walks getAllNetworks(). It skips any network whose capabilities are null and keeps the first one whose capabilities report hasTransport(4). The literal 4 is the value of NetworkCapabilities.TRANSPORT_VPN. Because of that, the comment above the loop has to spell out "transport 4 (TRANSPORT_VPN)" for the check to make sense. The fix is to pass the framework constant and shorten the comment so it just names TRANSPORT_VPN. I'm keeping the existing structure and not rewriting the loop.

The constant is a compile-time int with the same value, so the selection logic stays identical. The null skip and the first-match break both stay as they are. The only thing to check is that NetworkCapabilities is already imported, which it appears to be, since the variable is typed with it. Similar literal transport and capability checks elsewhere, such as the platform interface and the connectivity callback, are getting the same treatment so the codebase stays consistent. A test should confirm that with a mix of null, non-VPN and VPN networks, the first VPN network is still the one chosen.